If showAd is requested before the app list arrives and the first reply contains no apps, the pending request gets lost. A later reply that does contain apps never shows the dialog. The request to show should persist until a reply with apps arrives.

When the apps-loaded callback sees showAfterLoad set, it calls showAd(activityContext) and only afterwards sets showAfterLoad to false. If that showAd call finds nothing to show and asks to defer again, which probably means setting showAfterLoad back to true, the reset that follows wipes the new request. The next reply, even with apps, then shows nothing. My fix is to clear the flag first and then call showAd. The callback still fires once per load, but any new deferral made inside showAd survives. I'd rather reorder than add a second flag or special-case empty lists in the callback, because showAd already decides whether to defer, and the callback only needs to stop overwriting that decision. I'll also fix the comment so it says the flag is cleared before the call.

The existing test only covered a first reply with apps, so I'm rewriting it. It serves an empty list, calls showAd, and waits for loaded. Then it swaps in two apps and calls loadAd. It asserts one dialog appears with "first", that installButton has a typeface, and that the next showAd cycles to "second".